The Resource class that carries status, data and throwable still refers to the Kotlin constructor marker through an unclear short import, k.k.b.e. That name is opaque to anyone reading or maintaining the code. Resource should declare the marker under its real, readable Kotlin type.

Today Resource has a constructor taking status, data, throwable and a trailing marker parameter. The marker is typed as e, imported from k.k.b. That name says nothing about its purpose, which is only to tell this constructor apart from the others. The class comment says this form is the only one that keeps the throwable, so error resources meant for reporting must be built with it. The signature therefore matters, and readers should be able to understand it. The fix is to type the marker as kotlin.jvm.internal.DefaultConstructorMarker and change the import to match. I am not renaming the parameter or changing the body. Status, data and throwable are still assigned as before.

The same rename is happening in the other Resource class and across the billing code. I will keep it consistent here rather than defining a local marker type. Callers that pass null for the marker should compile unchanged. Any call site that names the old e type still needs a look. A test should build an error Resource through this constructor and check that the throwable comes back.